When I leave the terminals screen and come back, the terminal I had picked still looks highlighted, yet nothing counts as selected any more, so the screen misleads me about what Register will use. Worse, if I tap Register and leave the screen before the reply comes back, the app can crash, or it can store the wrong terminal's ids. The screen should show no highlight once the selection is dropped. A registration reply should always save the ids of the terminal I actually chose when I tapped Register, even if I left the screen while waiting.

Right now `onStop` in `TerminalsFragment` calls `DataHolder.getInstance().setSelectedTerminal(null)` so the user has to choose again on return. That is the intended behaviour. But the `Terminal` objects in the list keep their own selected flag, and the adapter draws the highlight from that flag. So after a stop and restart, the row still looks chosen while the holder says nothing is. The two states have drifted apart. The second problem comes from the same reset. In `callApi`, the `onTaskSuccess` reply and the other reply path both read `getSelectedTerminal()` at the moment the response arrives. If the user stops the fragment while the request is in flight, that getter returns null and `getRetailerId()` throws. If they come back and tap another row first, the reply saves that other terminal's ids, even though the request was sent for the first one.

For the highlight, I'll make `onStop` clear the flag on every terminal from `DataHolder.getInstance().getTerminals()` with `setIsSelected(false)`, then call `notifyDataSetChanged()` on `terminalsAdapter`. That keeps the visible list consistent with the holder. I could instead re-apply the stored selection in `onStart`, but that goes against the deliberate rule that the user picks again.

For the reply, I'll read the selected terminal once, at the top of `callApi`, into a final local, and have both response paths use it. The ids saved then belong to the terminal the request was built for, which is the one the server acted on. The alternatives are worse. Null-checking at reply time would throw away a registration that succeeded. Cancelling the request in `onStop` means more plumbing, and the user could still lose a completed registration. The comments that describe where the saved ids come from need rewording to match.

Edge cases still need a look. The capture assumes a terminal is selected when Register is tapped. I should confirm Register can't fire with a null selection; otherwise the same crash just moves earlier. A test should check three things. After stop and start, no row is highlighted and the holder's selection is null. A reply that arrives after `onStop` writes the retailer, account and terminal ids of the terminal tapped before Register. Picking a different terminal while the request is pending does not change what gets saved. The test should cover both reply paths, since each one writes the ids.